The print preview sometimes shows the text wrong: content containing characters such as '%' or '#' comes out cut short or mangled, and non-ASCII text may be garbled. The preview should show exactly the text that is going to be printed.

Right now the preview takes the content_format template and replaces every "content" in it with the text. Before that, CRLF in the text becomes <br/>, spaces become &nbsp;, and quoteReplacement keeps '$' and '\' literal. The resulting HTML goes to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as the body of a data URL. A '#' is probably then read as a fragment start and everything after it is dropped, and a '%' is read as an escape prefix. Character handling also depends on the charset parameter being parsed out of the MIME string.

I could percent-encode or base64-encode the HTML and keep loadData, but that adds an escaping step I would have to get right. loadDataWithBaseURL takes the raw string and a separate "UTF-8" encoding, so nothing needs escaping. A null base URL and a null history URL are fine here because the page loads nothing relative. The template handling and the CRLF and space replacements stay as they are. A test should load content such as "100% done #1 ü" and check that the whole string renders intact.